When the system recreates the "manual habit registered" bottom sheet, for example after a configuration change or after the process was killed, the app crashes. The model is only ever supplied through newInstance. A recreated dialog should close quietly instead of crashing.

Today `uiRegisteredManualHabit` is a lateinit var that only newInstance sets. `initView` reads it right away in the `when`. When the fragment manager rebuilds the dialog through the no-arg constructor, the property is never assigned, and the first read throws UninitializedPropertyAccessException. The KDoc even says that any other construction throws. Moving the model into arguments or a Bundle would let it survive recreation, but that means making the model parcelable and changing every caller. Without saved data there is nothing useful to show, so I check `::uiRegisteredManualHabit.isInitialized` at the top of `initView`. If it is not set, I call `dismiss()` and return before touching the binding. I also update the KDoc to match.

The same pattern lives in the informative, simple one-action, and one-action-with-image dialogs, so they get the same guard. I still need to confirm that calling `dismiss()` from `initView` is fine at that point in the base class lifecycle. A test should recreate the fragment without newInstance and check that it dismisses without an exception. It should also check that an instance built through newInstance still renders each model branch.